Several plugin calls can be left hanging forever. When a new route request or a cleanup cancels a route request still in progress, the JavaScript promise of that earlier request never settles. When a newer address-suggestion query replaces an older one, the older promise also never resolves or rejects. Callers waiting on these promises leak and can stall their UI. Every such call should end with a clear rejection, and a superseded suggestion should reject with "Superseded by a newer query". Starting location tracking again, or cleaning up, should also stop the old location subscription and drop stale map state.

Today, building a route cancels any pending `drivingSession` and starts a new one, and so do route clearing and cleanup. Cancelling a Yandex driving session means neither `onDrivingRoutes` nor `onDrivingRoutesError` will fire. The `PluginCall` that started that session is held only by the listener closure, so nothing ever resolves or rejects it. The suggestion path has the same gap. `suggestAddressesOnUi` returns silently when its request id no longer matches `suggestRequestCounter`. The pass runner and its listener just mark themselves finished when they see a newer id. Resetting `suggestSession` drops the older request's pending answer without settling its call.

For routes, I'll keep the call that the pending session answers in a `drivingCall` field, set right before `requestRoutes`. At each of the three places that cancel a live session, I'll reject that call with "Route request cancelled". I could try to settle it from the listener instead, but a cancelled session never reaches the listener, so the cancel site is the only place that knows. Both route callbacks must set `drivingSession` to null first. Otherwise a later cancel would see a stale session and reject a call that has already resolved or rejected. That null check is what keeps the reject to one per call.

For suggestions, I want one shared message, so a package-visible constant holds "Superseded by a newer query". The pass runner and its listener can use it when they detect a newer request id. I'll keep the current runner in a field, and when the session is reset for a new query I'll have it reject. The early-return branch in `suggestAddressesOnUi` will reject too. The same call can now be rejected from more than one place: the reset, the runner's id check, or the listener's id check. The runner's `reject` probably guards on its `finished` flag, which would make a second call harmless. That still needs a look before I rely on it.

Location tracking creates a new `LocationManager` each time it starts, and the old one stays subscribed. I'll suspend the previous manager before creating the next one. Cleanup will also suspend it and set it to null. Cleanup also leaves `currentRouteOutline`, `mapObjects` and `drivingRouter` pointing at objects from the torn-down map, so I'll clear those along with `currentRoutePolyline`. The polyline method has a related small issue. It adds the polyline to `mapObjects` before parsing the color, so a bad color string throws after an object is already on the map. Parsing the color first means a bad color fails before anything is added.

One edge case is that `drivingCall` is only written when a session is created. Each reject sits inside the `drivingSession != null` branch, so it should never run against a null call. Another is that the route callbacks run on the UI thread, like the cancel sites, so clearing the field there shouldn't race. I'd still confirm that the SDK's listener thread matches.

The existing suggestion test fires an older and a newer query. It currently checks that the older call gets no reply. It should now wait for the older call and expect the error "Superseded by a newer query", while the newer call still resolves with the Nevskiy prospekt result. It would also help to have a test that starts a route, then starts a second route or runs cleanup, and expects the first call to reject with "Route request cancelled", exactly once.